Product overrides equals but has no matching hashCode. Two products that compare equal can land in different hash buckets, so HashMap and HashSet lookups, de-duplication and removal act unpredictably. Product needs a hash consistent with its equality so it works as a key.

Product defines equality over several fields but still inherits identity hashing from Object. That breaks the equals/hashCode contract. An equal copy, such as one restored after serialization or rebuilt from a hang receipt, will not be found in a hash-based collection. I want a hashCode consistent with equals. Before writing it I need to read the equals body again. My understanding is that it compares sdkProduct, isTemp, hangReceiptUid, hangItemUid, giftParentProductUid and giftProductUid exactly, and I need to confirm that.

Equals may also look at other fields through tolerant or derived comparisons, such as amounts or quantities. I leave those out of the hash on purpose. Any field that can compare equal without being bit-identical would give equal objects different hashes. I use only the exactly-compared fields, which is safe: a weaker hash is still correct. I guard sdkProduct against null and fold each long into an int with the usual xor-shift. That assumes sdkProduct has a hashCode consistent with its own equals, and I should check that. A test should build two equal Products, including one with a null sdkProduct, and assert their hashes match and that a HashSet of them holds one element.